When a POST request fails, the response method returns whatever it had gathered, so callers cannot tell a failure from a real reply. Failures should return null, and the javadoc should say so. Also, HTTPS URLs outside test builds do not get HTTPS connection settings.

In getPostResponse, the catch block only prints the stack trace, so result keeps whatever value it had when the exception hit. That is probably an initial default or part of a body, and callers would read it as a real answer. I'll set result to null in the catch and note that in the @return text so callers know to check for it. Any caller that uses the return value without a null check still needs a look. A test should force a failing request and assert that the method returns null.

In the other method, isSSL is true only when the test.build property is set and the URL starts with "https". That same flag goes to prepareConnectionSettings, so a normal build calling an HTTPS URL gets the non-HTTPS setup. I'll pass strURL.startsWith("https") to prepareConnectionSettings instead. The isSSL branch that follows stays tied to test.build, so only test builds take it. A test should check that an HTTPS URL gets HTTPS settings even when test.build is false.